LabelInputActivity carries three misspelled names that make it harder to read and search. The content input box is `inpuText`. One of the font-selection layouts is `ifontselectlLayout`, which has a stray "l" and does not match its siblings `fontselectLayout` and `dfontselectLayout`. The step argument of `setfontsize` is named `de`, which does not say what it is. I want these three given clear, correctly spelled names throughout the activity, including the comment that describes `setfontsize`. Behavior must not change at all. This is a readability cleanup only.

The activity keeps the text field bound to R.id.editText21 in a field called `inpuText`. It keeps the layout bound to R.id.fontin in `ifontselectlLayout`. It passes the font step into `setfontsize` as `de`. All three work, but they read as typos. The extra "l" in the layout name also breaks the pattern the other layouts follow, so a search for "ifontselectLayout" finds nothing. The comment above `setfontsize` says "by de", which only makes sense if you already know the parameter name.

The fix is a pure rename: `inputText`, `ifontselectLayout`, and `delta`. I'm renaming in place instead of adding accessors or restructuring. The visibility toggling of the four layouts is duplicated between the handler near the top and the element-selection branch, and it is tempting to fold both into a helper while I'm here. That would mix a behavioral-looking refactor into what should be an obviously safe rename, so I'm leaving that duplication for a separate change.

For `ifontselectlLayout`, the uses are the declaration, the findViewById/setOnClickListener pair, and the two show/hide blocks. Each of those blocks sets it to GONE in one branch and VISIBLE in the other, and every one needs the new name. For `inpuText`, the uses are the findViewById assignment, the setText/selectAll when a type 1, 2 or 6 element is selected, the setText in onActivityResult after reading from Global.dataSourceList, and the getText().toString().trim() in the loop over clicked elements. For `delta`, the parameter appears in the `if (delta > 0)` check and in `element.fontIndex + delta`. The comment also has to say "by delta" so it still matches the signature.

None of these are public API. The fields are package-private and the parameter is local, so callers of `setfontsize` are unaffected, because Java doesn't bind arguments by name. Package-private fields could in principle be touched from another class in the same package, though. I'll still grep the project for `inpuText` and `ifontselectlLayout` before finishing, and the compiler will catch any miss. The resource IDs editText21 and fontin stay as they are, so layouts and XML need no edits.

On edge cases, the semantics of `setfontsize` must be identical after the rename. It still stops at the first selected text-like element that would leave the 1..16 range and returns false, and elements processed before it keep their change. I must not "fix" that partial update as part of this work. Nothing about conditions, comparisons or ordering should move.

Testing is mostly the build succeeding. If there are instrumentation or UI tests, they should check three things. First, selecting a type 1 or 2 element hides fontd and fontin while showing property, and a type 6 element does the reverse. Second, the input box is filled with the element's content and fully selected. Third, font size stepping still respects the 16 upper bound. Those checks do not cover every site where a renamed identifier is read or written.